On the Kiwi "me" page, taps still go through old navigation calls: a separate URL navigator for banners and older router methods for the profile, relationship lists and name guide. The Auth version of the page is moving to one router that opens every screen and link. Both versions of the me page should reach the same destinations through that router: own profile, follows, fans, friends, edit-info, banner links and the task-guide fallback. Then screens open one consistent way, and the older entry points can go away without breaking this page.

Today the click listener in PersonKiwiFragmentKiwi calls presenter.getRouter().openProfile(...) for the avatar, profile text and info row, and also in the task-guide branch when no mine_client_url is set. Follows, fans and friends go through openFragment with a fragment name, and the name-guide SVGA calls openNameGuide. Banners skip the router and go through presenter.getNavigator().getUrlNavigator().openUrl. The router (BaseEventHandler) now names its screens toXxx and has openUrl, and PersonPresenter already opens links with getRouter().openUrl. The Auth fragment is being switched the same way. So this page is the one still using the old names and the separate navigator.

I keep each branch's logic as it is and only change the target. Profile taps go to toUserDetail with the profile id. The task-guide fallback still uses getUser().getId(), which I leave alone. The three lists go to toRelationship with the same "follow_fragment", "fans_fragment" and "friends_fragment" keys. The name guide goes to toEditInfo, and banners go to getRouter().openUrl. The banner guard stays: nothing opens without a bannerView, a banner and a non-empty redirect URL. One catch is that toRelationship and toEditInfo have empty bodies in BaseEventHandler, and its comment says AppNavigator opens them. I still need to check that the router this presenter returns is the overriding one, or these taps will quietly do nothing.

Nothing else in this file needs changing. The wallet, real-person and nickname branches keep their current behaviour. A test should check that each click id reaches the matching router method with the same argument as before, including the exact relationship keys and the profile id. It should also check that a banner with an empty redirect URL triggers no openUrl call, and that the task-guide branch still prefers mine_client_url when one is present.